The hex formatting branches in MBRegister carry casts that do nothing, which adds noise and static-analysis warnings around the value-to-text conversion. I want them cleaned up without changing any output: "255" still becomes "0xff", "-1" becomes "0xffffffff", and the 16-bit case still yields "0xffff".

In the first hex case the code casts the result of Integer.parseInt to int. That method already returns int, so the cast has no effect. In the formula case the code casts PrepareInt's result to long before masking with 0xffff and passing it to Long.toHexString. PrepareInt probably already returns long, which would make this cast redundant too. If it returns int, the mask runs in int arithmetic and yields a value from 0 to 0xffff. Long.toHexString then widens that non-negative value to long, so the printed text is the same. Dropping the cast can't change the low-16-bit result either way, but I'll check PrepareInt's signature to be sure.

I'm removing only the casts and not restructuring the switch. The change is meant to be purely cosmetic. The existing comments already state the expected outputs, so tests should pin exactly those: "255" gives "0xff" and "-1" gives "0xffffffff" in the first case. In the formula case, "-1" gives "0xffff" and 65537 gives "0x1", assuming a formula index k that leaves the value unchanged.